The onboarding's "How did you find out about Rentavo?" screen cannot be used. Its view model is still written against older helpers and types that no longer match its base view model, the analytics events, the progress state or the user gateway. It should list every acquisition source under the header, each labelled from resources. It should report that the screen was viewed, and on a pick report the chosen source, save it to the learner's acquisition sources and move on to the next onboarding step, which is the name step by default. Without this, onboarding cannot get past the screen.

Today the view model builds its list from `AcquisitionSources.all`. It tracks `AnalyticsEvent.SOURCE_VIEWED` and holds its progress as a `ProgressState` starting at `ProgressState.initial`. It exposes `selection` as an `a19<ProgressState>`, which is an unclear type, and `data` as a property of `ScreenItem`s. `onItemSelected` takes a `CaptionListSerializer` as its second argument. The single-action helper is called with the named parameters `errorHandler`, `actionDomain` and `actionUi`, and the pick is saved through `saveAcquisitionSources`. None of this lines up with what the rest of onboarding now expects: the base view model, the progress type `OnboardingProgress`, the list item type `HeaderItem2`, and the analytics events as objects that carry a name. That mismatch is why the screen is broken.

I will align the class with those shapes rather than adding adapters around the old names. `data` becomes `getData()`, returning a `SnapshotStateList<HeaderItem2>`. Progress starts at `OnboardingProgress.DEFAULT`. `uiState` stays a `MutableStateFlow` and `selection` becomes a plain `StateFlow` over the same backing flow, so one progress update still reaches both, as the doc comment promises. The sources come from the `NewAcquisitionSource` enum, in its declared order. Each entry carries the `kind` string sent to the backend and a `labelRes`. Labels are still resolved once with `context.getString` at creation, so they keep the locale that was active then. The rows stay header, spacer, then sources.

For analytics, the view event becomes the `SourceViewed` object ("onboarding_find_out_scrn"), still fired once from `init`. The pick becomes `SourceSelected(kind)` ("onboarding_find_out_choice", with the kind as its "source" property). `computeValue()` is now untyped, so I cast its result to `NewAcquisitionSource` once and reuse `kind` for both the analytics event and the saved list. Before, the value was computed twice. The cast assumes every selectable row is an `OnboardingBoldItem` built from the enum. The header and spacer are probably never passed to `onItemSelected`, but I should confirm that against the base class. The second argument becomes `source: Any?` to match the override, and it is unused here.

The actions move to `doSingleAction` and `launchSingleAction` from the presentation core package. The init progress load uses the trailing-lambda form. The selection uses `launchSingleAction`, with `onError` calling `showError` and `onSuccess` unblocking selection and tracking the pick. Its body keeps the old order: navigate first, then save through `UserGatewayImpl.updateUserFindOut` with the one-element list. Navigation is dispatched before the save in the same block, so a failed save shows an error after the screen has already moved on. That is the existing behaviour and I am not changing it. The cast of `gateway` to `UserGatewayImpl` also stays. I still need to check that `updateUserFindOut` issues the PUT to the learner's acquisition sources that the old method did.

Elsewhere, the enum and the two event objects need their own files, and the string resources for each label must exist. `isActive` stays false. The fragment and any other caller of the old `data` property, if there is one, probably need to switch to `getData()`; that still needs a look.

A fragment test should start the screen over the app's component. It should check that the ValueState rows number exactly `NewAcquisitionSource.entries.size` and that their labels, plus the header text "How did you find out about Rentavo?", are on screen. Then it should tap "TikTok" and check two things. The navigation event should be `toEnterNameGlobal`, since the default onboarding asks for the name next. And a PUT should reach `/students/u8/acquisition_sources`.